The word book screen and the category word-list screen each carry their own copy of the same drawer wiring: the action-bar toggle, the drawer header and bottom row tinted with the theme colour, configuration-change and home-button handling, the no-ad override, and the SimpleDialog-based dialog opener. The copies have to be kept in step by hand, and any fix to one is easy to miss in the other. Both screens should share a single implementation of this behaviour, so the drawer, dialogs and ad state act identically on both and are maintained in one place.

Today WordBookActivity extends DBhandlerActivity directly. In onCreate it calls setupDrawer, then paints headerLayout and the bottom_item view with Util.getThemeColor, because the main screen's tiled header image is not used here. It then builds an ActionBarDrawerToggle with the word_list_drawer_open and word_list_drawer_close strings, registers it on drawerLayout, enables home-as-up and syncs the toggle. It also forwards onConfigurationChanged and onOptionsItemSelected to the toggle, leaves refreshAdState empty, and builds a SimpleDialog in openDialog whose positive and negative buttons route to handleDialogAction and handleDialogResult. CategoryActivity holds essentially the same block, line for line.

The trouble is duplication rather than a bug. Two screens with the same drawer behaviour each keep a private toggle field and the same overrides. I could pull the setup into a static helper in Util, but the overrides (onConfigurationChanged, onOptionsItemSelected, refreshAdState, openDialog) have to sit on the activity class, and a helper cannot provide them. An abstract intermediate class between DBhandlerActivity and the two screens can hold the toggle field privately, own all four overrides, and expose one protected final setup method that the subclasses call after setContentView. I'll name it DrawerListActivity and the method setupListDrawer. Making it final keeps a subclass from swapping out half the wiring.

Ordering matters. setupListDrawer must run after setContentView and before anything that might touch the toggle. In WordBookActivity it goes in the same spot the inline code sat, after the RecyclerView setup and before loadContent, so the order of events stays as it is. onConfigurationChanged and onOptionsItemSelected dereference drawerToggle with no null check, exactly as now. So any future subclass that forgets to call setupListDrawer would crash on rotation or on a menu tap. I'll put that precondition in the method comment. onWordOfDayReceived stays in WordBookActivity, since it is specific to that screen. The move also makes the imports for Configuration, MenuItem, ActionBarDrawerToggle, DialogFragment and SimpleDialog unused there, so they go.

CategoryActivity switches to the new base class the same way and drops its own copies. I'm also tidying its long-press favourite toggle to go through the adapter, but that is separate from the drawer. DBhandlerActivity probably declares refreshAdState and openDialog as abstract or overridable hooks. I should check that the base class's signatures and visibility still match once the overrides live one level further down.

A Robolectric test should show that behaviour is unchanged for both screens. Starting WordBookActivity should give a working drawer whose rows (the all_item entries such as "List of Verbs" and "List of Idioms") open CategoryActivity with the right title and the expected word list. The word book list itself should still load, and drag reordering should still work. Ideally the test also checks that the drawer header and bottom row carry the theme colour, and that the home button toggles the drawer on both screens.